Other apps and modules need to ask the backup provider for a few more things: whether whole-phone backup is available here, whether timed backup is switched off, and ways to open backup settings or the backup page. Today the provider only answers the existing questions and offers the management page.

The BackupProvider interface already exposes isFullBackupSupported and openBackupManage, which routes through CloudRouter to the backup restore main activity with an enterFrom value. Callers that need an integer state for full backup, the timed-backup switch, or a plain "open settings" or "open page" entry currently have nothing to call. I add these as default methods so implementors don't break. The full-backup state maps the existing boolean to 1 or 0, not a new query. The auto-backup check reads the "timing_backup_enabled" switch from SwitchManager and negates it.

Settings live on the management page, so openBackupSetting forwards to openBackupManage with the caller's enterFrom, and openBackupPage passes an empty enterFrom. A separate route would duplicate that page. Tests should pin down the 1/0 mapping, the negated switch read, and that both open methods route to openBackupManage with the expected enterFrom.